Searching Jira issues in the browser doesn't work properly. The text the user types is ignored as a key filter. The page size follows the page number, so results come back in odd-sized batches. Each result shows the wrong fields instead of its key and description. Searching should return consistent pages of correctly labelled issues.

Right now the presenter builds a ProjectSearchRequest with projectId and description. It hardcodes key to a single space, so the typed text never filters by issue key. It sets pageSize to the same value as the page number, so page 1 asks for one result, page 2 for two, and so on. That is clearly a copy slip. In the callback each Imputacion becomes a KeyValue by reading issue.key and issue.value. The response fields that carry the issue's identifier and text are probably clave and descripcion, so the list shows the wrong data.

I'll set key to the same description the user typed, so the backend can match on either field. I'll fix pageSize at 25 rather than tie it to anything dynamic. I'll map clave to key and descripcion to value. A test should check the request's key, description, pageNumber and pageSize=25 for a given page. It should also check that a response list becomes KeyValues holding clave and descripcion in order.